Several screen-content entry points are classes that implement a composable function type and override `invoke`. One example is the multi-screen helper `DocumentationWithSicknessComposableLambda`, which picks a screen by `kind`. Others are the navigation routes such as `BabyEndRoute` and `BabyAddRoute`. Subclassing a composable function type is awkward and unusual in Compose. I want these to be plain composable lambdas that callers can obtain the same way they do today. Each `kind` must render exactly the same component with the same arguments as now.

Right now `DocumentationWithSicknessComposableLambda` is a class that holds `first`, `second` and `kind` as private vals. It implements `@Composable () -> Unit` and overrides `invoke` with the `@Composable` annotation. Inside, a `when (kind)` casts the two values:
- 0 renders `DocumentationWithSicknessComponent`.
- 1 renders `MedicationScheduleScanErrorComponent`, the only branch that lets `first` be null.
- 2 renders `BabyEndComponent`.
- Anything else renders `HealthCareOverviewFilterComponent`.

Implementing a composable function type by subclassing is a pattern Compose doesn't really expect, and the route classes repeat it. I want them all to be ordinary lambdas.

I'm replacing the class with a top-level function of the same name and the same three parameters. It returns `@Composable () -> Unit` by expression, using a lambda that captures the parameters. Keeping the name means call sites that currently construct `DocumentationWithSicknessComposableLambda(a, b, k)` still compile unchanged. A capitalised function call reads exactly like a constructor call. I considered a `@Composable` function that takes the parameters directly, but that would change how callers use it: they hand the value over as content rather than calling it in composition. `@Suppress("UNCHECKED_CAST")` moves to the function because the casts now live in the lambda.

Behaviour should stay identical. The same branch mapping applies, kind 1 still tolerates null, and a type mismatch still throws a ClassCastException during composition, not at construction. The route classes get the same treatment, returning `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` lambdas. I still need to check any callers that depended on the class type itself, for example `is` checks, subclassing or equality, because a lambda instance compares by identity. A test should render each kind and confirm the expected component appears, including a null first value for kind 1. It should also check that a mismatched type still fails when composed.